In the battery data connection code, the local holding the `ServiceListenerImpl` is named `callbackWrapper`, though it is the listener that then gets wrapped in a `CallbackWrapper`. This misleads readers. The block also ends with a stray `Unit`. Names should say what values are, and dead expressions should go.

Inside `suspendCancellableCoroutine<HoneywellManager>`, the code builds a `ServiceListenerImpl` from the continuation and stores it in `callbackWrapper`. Under the `HoneywellManager::class.java` lock, it passes that value to `HoneywellManager.instance?.connect(CallbackWrapper(callbackWrapper))`. So a thing called a callback wrapper gets wrapped in a `CallbackWrapper`, which is confusing. I'll rename the local to `listener`. Then the call reads as a listener being wrapped, and nothing else changes: the lock, the lazy creation of the shared instance, and the assignment of the result to `batteryManager` all stay as they are.

The trailing `Unit` at the end of the enclosing lambda looks like noise. Before removing it, I need to confirm that lambda's expected type is Unit, or that its result is unused. Otherwise the last expression would become the return value and could change the inferred type. A compile check covers that. Behaviour should be identical, so existing connection tests are enough, with no new test needed.